JDDigestFile carries inline comments that only restate what the surrounding code already says: the read loop feeding only the bytes read, the exit on read error, the signed-to-unsigned byte mapping. Companion utility classes are getting the same cleanup. The code should read lean, with behaviour left exactly as it is.

In JDDigestFile the digest loop reads into a buffer and passes buffer, 0, len to md.update. An IOException prints its stack trace and calls System.exit(1) before md.digest() is returned. The hex printer adds 256 to negative bytes. Each of these has a comment above it that paraphrases the next line or two. The comment on the read loop also puts a buffer size in prose, which can drift from the real allocation. I am deleting only these narrative comments. I am keeping the short "print each byte as unsigned hex" label, since it names the block's purpose.

I am not rewriting any logic while I am here, for example moving to try-with-resources for the stream or replacing the manual hex formatting. That would mix a behaviour change into a comment-only cleanup. The same kind of trimming is happening in JDDigest, JDDiffTime, JDDiffCpuTime, JDDirItem and JDDownloader. No test should change: digests and hex strings for any file must come out byte-for-byte identical.